The action-bar code in DrawerToggleHelper, and in several activities, calls single-letter methods such as c(), a(...) and b(...). Nobody can tell what each call does to the action bar. It should read in terms of the support library's own action-bar API, so the drawer and title behaviour can be understood and maintained.

DrawerToggleHelper keeps a field typed android.support.v7.app.a and fills it from activity.c(). In enterDrawerMode it calls b(true) and a(false) on it, and both title methods call a(CharSequence). Judging by how the same calls appear in the settings, player and playlocal activities, c() is the support action bar getter. On the bar, b(boolean) is setDisplayHomeAsUpEnabled, a(boolean) is setDisplayShowHomeEnabled, and a(CharSequence) is setTitle. I'm renaming each call to its descriptive support-library equivalent: type the field as ActionBar, call getSupportActionBar(), and use the named setters. Wrapping the calls in my own helper would just add another layer of names.

Behaviour must stay the same. The risky spot is the overloaded letters: b(true) on the bar is setDisplayHomeAsUpEnabled, while b(String) in the player activity is setSubtitle, and c(true) is setHomeButtonEnabled. Other callers of c() on NewMainActivity still need a look. There's nothing worth unit testing here. A quick manual check that the drawer title swap and the up arrow still behave is enough.